The proxy classes that talk to the wear engine service report failures with bare integer status codes. When a remote call throws, the caller gets a status of 8. A missing node gives 6, and an early success in node listener removal gives 0. Nothing says what these numbers mean, so readers and callers have to guess or dig. The values are also repeated in many places and could drift apart. I want every such code to be written by its meaning, in one shared place, while callers keep receiving exactly the same numeric values.

In the capability manager proxy, every remote call follows the same pattern. It asks for the service interface, invokes the method, and catches any Exception. In the catch block it logs through CapabilityLog.error with the method name and returns a failure. For addListener, checkInstalled, getPackageInfo, getServiceVersion, removeListener, tryAwaken and tryOpenUrl, that failure is a plain new Status(8, null). For getBatteryInfo, getBindDeviceList and getDeviceModule, the same status is wrapped in BatteryInfoParcelable, DeviceListParcelable or DeviceModuleParcelable. The literal 8 appears ten times in this file alone. The only hint of what it means is a comment saying that any exception, including a RemoteException from a dead binder, becomes Status(8, ...).

The same literal shows up in the node, P2P and permission proxies. The node code also uses 6 for a disconnected or missing node, and NodeClientImpl returns 0 for success. The cause is simple: there is no named home for these codes. So each call site hard-codes the number, and a reviewer cannot tell whether 8 in one proxy means the same thing as 8 in another.

I plan to reference named constants from CommonStatusCodes in the common package, next to Status. That means REMOTE_EXCEPTION for the exception fallback, NODE_DISCONNECTED where 6 is used and SUCCESS where 0 is used. Each file that needs them gets the import. I could add private static final ints in each proxy, or a helper on Status.Factory similar to needSelfService(). Per-class constants would still scatter the definition across files. A factory method would hide the code but still leave the number defined somewhere ad hoc. A single constants class lets the proxies, the node listener manager and client code agree on one definition, and callers can compare codes against the same names.

The key constraint is that the numbers do not change. REMOTE_EXCEPTION has to be 8, NODE_DISCONNECTED 6 and SUCCESS 0. Callers, and possibly the service side, may already compare against those raw values, so I need to check the definitions before touching call sites. The wrapped parcelable returns must keep passing a Status built the same way, still with a null message. NodeManagerProxy's reconnect path passes e.getMessage(), and that message has to stay. The explanatory comment in the capability proxy still reads "Status(8, ...)". That stays accurate only while the constant equals 8, so I may reword it to name the constant instead.

Beyond this file, the sweep covers PermissionManagerProxy, NodeManagerProxy, P2pManagerProxy, NodeListenerManager and NodeClientImpl, and probably other clients that build Status from literals. I should search the project for new Status( followed by a digit so no site is missed. I also need to confirm that the constants class carries every value used, not just these three.

A test should force each proxy method down its catch path, for example with a manager stub that throws RemoteException. It should assert that the returned status code equals both CommonStatusCodes.REMOTE_EXCEPTION and the literal 8, with a null message. That covers both the plain Status returns and the three parcelable wrappers. A small test that pins the constant values themselves would catch any accidental renumbering later. For the node path, a null node should yield NODE_DISCONNECTED, numerically 6, with an empty node id in NodeListenerManager.